Products loaded as further pages of an infinite-pull ("wuxianxiala") floor do not carry the parent floor's template/style identity. The group only points at its parent floor. Those pages should know their template and whether they use the two-per-row layout, so they render like the floor they belong to. The new "shangpin_wuxianxiala_0" style should work the same way.

In WuxianxialaFloorHandler, when a page of products comes back, I add them to group.productInfoList and set group.p_parentFloorEntity to target. The group's own p_templateAndStyleId and p_isRowTwoType stay unset. Anything downstream that reads those fields on the group sees no template and a one-per-row default. That probably breaks styles like "shangpin_wuxianxiala_0", which is meant to be a two-per-row variant. I copy target.p_templateAndStyleId onto the group. I derive p_isRowTwoType with ColorUtils.isRowTwoType rather than hardcoding a style check here, so the two-per-row list stays in one place.

For this to matter, ColorUtils' set needs "shangpin_wuxianxiala_0" and the staggered waterfall variants. FloorEntity's style switch and WuXianProductFloorEntity's tab and second-tab mapping also need the new "_0" id so it is treated like "shangpin_wuxianxiala". A test should load an infinite-pull page with the "_0" style and check that the next-page group carries the parent's style id and the two-per-row flag. It should also check that a plain "shangpin_wuxianxiala" group stays one-per-row.